The skip check in TimeLimitReachedSheet's composable body goes through an opaque static helper, net.calralix.R, with its arguments in an unclear order. The body should decide whether to run through the composer's standard API, so the skip logic reads clearly and behaves like other composables.

Right now the body decides whether to execute by passing the forced-recompose bit (changed & 1) and the "something changed" flag ((changed & 1171) != 1170) to net.calralix.R. It is unclear what that helper does beyond returning a boolean. The composer itself offers shouldExecute, which takes the parameters-changed flag first and the flags second. I want the call to go through the composer, in that order, so skip decisions follow the runtime's own tracking and don't depend on an unexplained external function.

The mask comparison and the callbacksChanged computation stay as they are. Only the gate changes. I'll probably check whether net.calralix.R is used anywhere else before deciding if it can go. A test should confirm two things. First, when all four parameters are unchanged (masked value exactly 1170) and bit 1 is clear, the body is skipped. Second, a change to any parameter, or a forced recompose, runs it again.